In the work report type filter, reading the selected values after the type list is replaced by a shorter one can hit an index past the end of the new list and crash. Refilling the list should clear any stale selection so that a later read cannot go out of range.

Right now getValues trusts mPosition to be a valid index into mWorkReportTypeList and calls get(mPosition) whenever mPosition is non-null. setValues refills mWorkReportTypeList, adding workReportTypeList when it is not null, but it never touches mPosition. So if a type was picked at a high index and a shorter list comes in, the next getValues throws. Even when the index stays in range it silently points at a different type, which is also wrong. The existing comment in getValues already names this gap.

The simplest fix is to call the filter's own reset() right after the list is refilled. I expect it clears mPosition, and probably the selected tag too, but I still need to check what it does. That handles the null-list and empty-list cases alike. I'd prefer it to clamping the index, since a clamped index would quietly select the wrong type. I also need to confirm that reset() does not depend on the tag layout being updated first, because the empty-list handling comes after the refill. The comment in getValues should be rewritten to say the index is now reset on every refill. A test should select a late item, call setValues with a shorter list, and check that getValues does not throw and has no selection entry.